Across this activity, each request that builds a signed parameter map computes the signature into a local variable and only then puts it into the map. This happens in the photo upload and in the two authentication-data fetches, and it repeats a throwaway local every time. The signing step should read as one line that stores the signature straight into the map. Requests must still be signed the same way, over the same fields, with "sign" added last.

In three places in CAActivity I build mHashMap with "id" and "uuid", call SignUtil.getInstance().getSign(mHashMap) into a local named sign, and then put that under "sign". The three places are the upload to SET_AUNTAUTH and the posts to GET_AUTHDATA and GET_QUADATA. The local is used only once, on the very next line. I want to fold it into a single mHashMap.put("sign", SignUtil.getInstance().getSign(mHashMap)). The same pattern sits in BillDetailFragment, and I'm making the same simplification there, so the code reads the same everywhere.

The one thing that must not change is order of evaluation. Java evaluates the put arguments before the put runs, so getSign still sees the map before "sign" is in it. The signature still covers only id and uuid and never includes itself. That is what the comment above the first call site promises, and it stays true. I don't fold the earlier puts into anything clever or reorder them, since the comment in BillDetailFragment warns that anything put after the signing line would go unsigned. Nothing else in the request path changes: the logging, the URLs and the handlers stay as they are. A test should check that the map sent to each endpoint holds exactly id, uuid and a sign equal to getSign computed over id and uuid alone.